The stream reports (the VOD progress report and the live report) cannot be built against our player today. They need to read the current item's duration, the playback position and time played so far, where playback of the item started, the selected audio and subtitle languages, and a few device and time details. The player exposes none of these in a form the reports can use. Without them, reports cannot be sent, so we lose progress and usage data. The player should offer all of these values, reading whatever it already tracks wherever it can.

The player's only duration accessor today is `duration()`, which returns `exoPlayer.duration` directly and is `C.TIME_UNSET` until the engine knows it. The class already keeps `durationState` and `positionState`, and a `playableItemState` flow of the current item, all within `scope`. The report builders expect to read duration and position as plain millisecond values. They read play time on the main dispatcher, and they want the current item's start point as a state value they can match on. Known and unknown start points arrive as new types in `app.player`, wrapped in `PlayerPlaybackState`. So most of the work is thin accessors over state the player already has, not new tracking.

For duration, position and play time I read the last values from `durationState` and `positionState`, not from the engine. That keeps them consistent with what the rest of the app sees, and it does not tie them to the engine's thread. Content position, though, and the selected tracks have no such state, so they go to `exoPlayer` and must be called on the player's thread. For the start point I map `playableItemState`. A `Vod` with a `startAtMs` gives a known point. Any other item, or a VOD without one, gives unknown. I use `SharingStarted.Eagerly` with an initial start point of null, and the report already treats null or unknown as 0. Device is `Build.MODEL`. The player has no platform id, so that returns null. The live time query reads the wall clock.

For a track language, I take the first selected group of the given type, then the first selected track in it, and return that format's language. That can be null when nothing is selected or the format names no language. I still need to check what `durationState` holds before the engine reports a duration, since the VOD report divides by it. Tests should pin down several cases. A VOD with a start position should map to a known point, and any other item to unknown. The audio and subtitle languages should follow the selected track, and be null when nothing is selected.